In the search input pipeline, the deduplicated query flow sits in a local variable named `m`, which tells a reader nothing about what it holds. Give it a descriptive name so the flow chain reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `SearchInputLambda` feeds a `MutableStateFlow` from a `QueryTextWatcher`, applies `distinctUntilChanged()`, and stores the result in `m`. That value then gets `onEach` running `EmptyQueryVisibilityLambda`, then `flowOn(Dispatchers.Main)`, then `transformLatest(QueryFlowLambda(activity))`. The neighbours in the chain are named `textFlow`, `eachQuery` and `mainFlow`, so the single-letter `m` stands out, and its role (only changed query texts) has to be worked out from context. I'm renaming it to `distinctQueries` and updating its one use, in the `onEach` call.

This is only a local rename. The operator order stays the same, the dispatcher pinning stays the same, and the comments stay accurate. I'm doing similar cleanups in the related search code at the same time, like naming the Room query and the tracker. No new test is needed. Existing behaviour, where repeated identical text doesn't retrigger the visibility update or the fetch, should still pass, and it just needs to compile.